The start-center bulletin board ignores audience rules. BBVailidMsgBean is a bare DataBean whose initialization does nothing, so it loads no messages at all. Users should see only messages that are active, currently posted and unexpired, and meant for everyone or for their organisation, site or group.

Today BBVailidMsgBean extends DataBean, and its initialization method is an empty stub. Nothing in it selects messages, so it cannot serve as the portlet's source of the user's messages. The BulletinBoard portlet uses the generic BulletinBoardBean, and the portlet reads what to show from its getMessages(). I think the cleanest route is to make BBVailidMsgBean extend BulletinBoardBean, so the portlet keeps calling getMessages() unchanged. Then I override getCurJpoSet to return BBoardSet.getBBoardSet(), taken from the session's user server. The stub initialization assigns jpoSet from that same call. The portlet has to switch its bean class to BBVailidMsgBean.

The filtering itself belongs in the data layer, not in the bean. BBoard.isForUser checks status, POSTDATE and EXPIREDATE against now, plus the org, site and group audience rows. A message with no audience rows counts as public. BBoardSet.getBBoardSet still returns null and needs real code: collect the matching ids, seeding the list with 0 so it is never empty, and order by POSTDATE descending. A test should post a message for a group and assert that a group member sees it in getBBoardSet.